On the payment screen, refreshing the user's balance after it loads only rewrites the balance label. It does not recompute how the order will be paid or what amount is left to pay. The selected pay method and the remaining-amount view can therefore be stale. Also, when paying or saving an order fails on the network, the user gets no feedback at all. Both cases should be handled visibly.

The callback that runs once mIsGetBanlanceSuccess is true only parses "balance" from mUserInfo into mUserBalance and writes the "余额 …元" text. Nothing re-evaluates the pay type, so a user whose balance changed, for example after topping up, still sees the old split between balance and WeChat. I'd rather reuse initPayType() than duplicate the balance formatting here, since it probably already derives mUserBalance, the label and mRemainPayCount. I still need to check that. Calling it can reset the choice, so I capture mPayData.getPayType() first. If it was WEIXIN or BALANCE_WEIXIN, I restore the user's WeChat choice through setPayType(USER_SELECT_PAY_TYPE.USER_SELECT_WEIXIN). Then, unless the result is pure BALANCE, I show mPayTypeView and set mRemainAmount to mRemainPayCount + "元". Re-enabling mBtnPay and dismissing the progress dialog stay as they are.

Both onFailResponse handlers, for payment and for saving the order, are empty apart from a log line in the order-save one. I'm adding a short toast to each, "支付失败" and "订单保存失败". A test should cover three things: a WeChat selection survives a balance refresh, the remaining-amount view is only shown for non-BALANCE types, and each network failure shows its toast.